Refreshing the follow-users list breaks paging. After the current paging source is invalidated, the pager factory keeps handing back that same dead source, so the list stops loading or errors. Each refresh should get a working source for the same user slug.

Right now the local PagingSourceFactory class's invoke reads the dataSource field and returns it unchanged. That works for picking up whatever setDataSource last stored. But Paging calls the factory again after a source is invalidated, expecting a new instance. Returning the invalidated FollowUsersPagingDataSource means the refresh attaches to a source that is already dead. I want to keep reading the field at invoke time, so a source injected through setDataSource still wins while it is valid. I only want to replace it once its getInvalid() reports true. In that case I build a new FollowUsersPagingDataSource from the enclosing api and set its slug to the same slug. Then I store it back through setDataSource, so the field and later invocations stay consistent.

I could always create a fresh source on every invoke. That would throw away any source set from outside, and it would lose the behaviour the existing comment describes. A test should check two things. First, invoke returns the stored instance while it is valid. Second, after it is invalidated, invoke returns a different instance with the same slug, and that instance is now what getDataSource returns.